ReceiverListAdapter, the list of people who received a group gift, refers to its row layout, view IDs, drawables, mipmaps and a text color by raw integer literals instead of generated resource references. Nobody reading the code can tell which layout or view is meant. If the resource table is ever regenerated or reordered, the numbers silently point at the wrong things or at nothing, which causes crashes or wrong backgrounds at runtime. The adapter should name every resource it uses symbolically, so the code is readable and stays correct as resources change. Behaviour should stay the same. Other adapters with the same habit are being cleaned up alongside it.

Today ReceiverListAdapter works only through numeric literals. onCreateViewHolder inflates 2131558612 with attach set to false. ReceiverViewHolder looks up eight views with findViewById on bare numbers: the avatar, amount, nickname, create time, status, the sex background, the sex icon and the luck layout. The binding code picks a background drawable and an icon mipmap by number, depending on whether getSex() equals "0". The span that formats the amount also colors its numeric part with getColor(2131099747). None of these numbers says what it refers to. Their correctness depends entirely on the current ordering of the generated resource table.

That dependency is the real problem. Resource IDs are assigned at build time, so adding, removing or renaming any resource can shift them. Once that happens, a hardcoded integer can point at a different layout or view, or at nothing. The likely results are null views and a crash on first bind, a wrong drawable, or a wrong color, and none of it is caught at compile time. The fix is to reference each resource through the generated R class, which means importing com.telrorix.marriage.R, since the file does not import it yet.

I map each literal to the resource it stands for: the item_gift_receiver layout, and IDs such as receiver_avatar, red_bean_count, receiver_nickname, receiver_time, receive_status, receive_sex_bg, receive_sex_icon and receive_luck. For the two sex branches, the "0" branch gets shape_sex_bg_woman with icon_woman, and the other branch gets shape_sex_bg_man with icon_man. The span color becomes color_333333. I keep each kind matched to its call: layout for inflate, id for findViewById, drawable and mipmap for setBackgroundResource, color for getColor. A mismatch would compile without complaint and still show the wrong thing.

I could instead look names up at runtime with getIdentifier, or keep the literals and add comments. Comments go stale the moment IDs shift. Name lookup is slower, gives up compile-time checking, and breaks under resource shrinking. Direct R references are what the rest of the project already uses; GlobalSearchAdapter, for example, already reads R.id.time. They also turn a missing resource into a build error, which is the whole point.

Several things must not change. The only-"0"-means-woman rule stays as written, null included. The null-luck case still leaves luckLayout at its recycled visibility. The AbsoluteSizeSpan and StyleSpan calls stay as they are. The deprecated getColor(int) call stays as well; swapping it for ContextCompat is a separate change. The main edge case is whether each named resource really exists in the layout and drawable sets with the type I assume. A mipmap that is actually a drawable would fail the build, which is good, but a receiver_time that is actually defined elsewhere would still compile and findViewById would return null, so I still need to confirm the names against the resource files. The same replacement is needed in GroupGiftDelayItemAdapter, HomeListAdapter, GlobalSearchAdapter and probably other adapters, the first two each needing their own R import, while GlobalSearchAdapter already has one.

For tests, a basic check is that the module compiles with no raw resource integers left in these adapters. Beyond that, an instrumented or Robolectric test should inflate a receiver row and assert that all eight views are non-null. It should bind one receiver with sex "0" and one with another value and check which background is applied. It should also confirm that the amount span carries the expected color.